The composable code in the browse card item, and in several other screens (hero banner, playlist content, account screens), declares its modifier locals with an opaque type name, b0.o_2, instead of Compose's Modifier. That makes the layout code hard to read and review: you can't tell at a glance that these values are modifier chains passed into layout nodes. In some places it also leaks into public signatures, such as AvatarItem's modifier parameter. I'd like these declarations to use the standard androidx.compose.ui.Modifier type throughout, so the code reads like ordinary Compose code. Behaviour must not change.

Today ContentCardItem builds its column and its optional header box by chaining layout helpers: c_2.d for fill width, c_2.f for header height, and a_2.g with c_2.j for padding and item width. Each result is then materialized through b0.a_2.d before P.d_2.W sets it on the node. Every one of these locals is typed as b0.o_2. The starting value, `modifier`, is b0.l_2.b, which the existing comment describes as the empty modifier that both the column and the header box start from. So b0.o_2 plays the role of Modifier, but the name says nothing about that.

The fix is a type-only rename. I add the import of androidx.compose.ui.Modifier and retype fillWidthModifier, columnModifier, headerModifier, boxModifier and headerContentModifier as Modifier. I deliberately leave the `modifier` local itself typed as b0.l_2. It is the concrete empty instance, and keeping it as is limits the change to the values that flow through the layout calls. I also don't touch the helper call targets or the node sequence, because that would grow the change well past what the task needs. This only compiles if the helpers' return types, and what b0.a_2.d and P.d_2.W accept, can be assigned to and from Modifier. I'm not sure about that yet, and I need to confirm how b0.o_2 relates to Modifier before relying on it.

The same edit has to happen in HeroBannerContent, PlaylistContent and AccountScreens, plus any other file using b0.o_2 for modifiers. AccountScreens.AvatarItem also has a b0.o_2 parameter. Retyping it changes the method signature, so every caller of AvatarItem needs checking too. Composition order, group keys such as -931505083, and the showHeader branch all stay exactly as they are.

For tests, the behaviour to protect is the layout. The card column should still fill the width. When showHeader is true, the header box should still be sized by headerHeight, and its content should still use horizontalPadding and itemWidth. When showHeader is false, no header box should appear. A compose UI test that checks those sizes, or the existing screenshot tests if the project has them, should come out identical. A clean compile of every touched file is the main check.